Removing a window layout listener does not reliably exclude concurrent registrations. Add and remove can interleave, so the per-activity registration bookkeeping and the call that detaches the activity from the sidecar can run against a stale view. Removal should be mutually exclusive with registration.

Right now the removal method `b(callback)` guards its work with `synchronized(d)`. `d` is probably a `ReentrantLock`, given the import. If so, that block takes the object's intrinsic monitor, not the lock itself. Any path that acquires `d` through `lock()` or `withLock` is therefore not excluded by it. The removal checks whether any registration for an activity is left before calling `extension.b(activity)`. That check-then-act has to run under the same lock that registration uses. Otherwise a concurrent add can slip in between, and the activity gets detached while a listener is still registered, or detached twice.

I'll switch the block to `d.withLock`, which needs the `kotlin.concurrent.withLock` import. I could instead turn every other site into `synchronized(d)`, but `d` is probably meant to be used as an explicit lock, and mixing the two idioms on one object is exactly the trap here. The other places that touch `d` still need a look to confirm they all go through the lock API.

The early `return` when `a` is null stays correct, because `withLock` is inline and releases the lock in a finally block. `b` is probably a `CopyOnWriteArrayList`, so iteration alone is fine; the compound update is what needs the lock. A test should race adds and removes for one activity. It should assert that `extension.b(activity)` runs exactly once, and only after the last registration for that activity is removed.